The search screen still configures its search bar and filter badges through Java-style setter calls. Those models now expose their settings as plain Kotlin properties and take typed callbacks. The search screen should use that property form, so it compiles against the updated models and reads like the rest of the codebase.

In SearchFragment's setup, the searchBarModel is configured with setShowWithFocus, setSearchHint, setSearchTerm and setStyle. The badge list's click handler is attached with a trailing lambda on setOnBadgeClickHandler. SearchBarModel and the badge list model probably now expose these as properties, as the view model's switch to searchTerm and MNAction-typed listeners suggests. So the fragment should assign showWithFocus, searchHint, searchTerm and style directly. The click handler should become an explicit MNConsumer wrapping the same onBadgeClicked call, because a property of a functional-interface type won't accept a bare Kotlin lambda.

I keep the behaviour the same. The term is still pushed back from viewModel.searchTerm on every setup to keep view and view model in sync, and the hint still uses the space name. I need to check that MNConsumer is imported in the fragment. A test should confirm that re-entering the screen restores the previous term and that tapping a badge still reaches onBadgeClicked.